When the app is pointed at another server, every base URL and the WeChat web API follow the new host, but the test URL is left behind on the default host. Requests made through it then go to the wrong machine. The test URL should follow the chosen host too.

Today `useServer` returns early on a null or empty host. Otherwise it rewrites each `BASE_URL*` by swapping the default host prefix for `server`, so each one keeps its own port. It also rebuilds `WX_API` as "http:" + `server` + "8115". `TEST_URL` is never touched, so it still names the default host after a redirect. I'll assign it outright in the same shape as `WX_API`, on that first port, 8115, with a trailing slash, since it is a base URL. I expect a string replace, as the base URLs use, may not match `TEST_URL`'s current form, but I should check its declaration.

The Javadoc should say that the test URL takes the first port rather than keeping one of its own, and that null still keeps everything. A test should call `useServer` with a host and check that `TEST_URL` is "http:" + `server` + "8115/". It should also check that a null host leaves `TEST_URL` unchanged.